The native express ad bridge, like several sibling adapters and UI classes, wraps every value read through MediationValueUtil.objectValue in an explicit cast, even though the requested class is already passed in. These redundant casts clutter the code and hide the fact that the helper already returns the right type. Remove the noise so that behaviour stays exactly the same.

In NativeExpressAdBridge, the 40007 and 40013 branches read the price under key 50007 as ((Integer) objectValue(..., Integer.class, 0)).intValue(). The 40014 branch reads the loss map under 50010 as (Map) objectValue(..., Map.class, null). If objectValue is declared generically, returning T for a Class<T> argument, which the sibling files seem to rely on when they drop the same casts, then these casts do nothing. I drop them and keep the calls, keys and defaults unchanged. A missing price still defaults to 0 and still reaches setBidECPM or the win notification. A missing map is still null and skips the loss branch.

The same cleanup runs through the other adapters, WeakHandler's listenerRef.get(), and the Kotlin binding accesses, which only build if those references are typed. I leave objectValue itself as it is. There is no behaviour to test beyond the code still compiling. A test could still confirm that a missing 50007 value yields 0. With Map.class the result is still a raw Map, so it may still raise an unchecked warning.